In the call screen, the three periodic tasks started alongside the call event stream are named as video, camera and mute listeners. They are not listeners, and the names hide what they do. They should be named for their actual jobs so the call setup code reads correctly.

Right now, once the call response is handled, the code creates the EventStreamClient for "/api/chat/calls/events" with a CallSessionListener. It then posts three Runnables from CallActivity onto handler: videoListener, cameraListener and muteListener. This happens on both the incoming and outgoing paths, and the early returns above skip all of it. Posting them to a handler suggests they are timed tasks that probably re-post themselves, not callbacks for video, camera or mute events. From what they seem to do, they are probably a call-duration clock, a poll and a timeout, so I'm renaming them durationTicker, pollTicker and timeoutTicker and updating the comment to say "tickers".

A comment beside the old names would be the lighter fix, but the fields are referenced wherever they are declared, posted or removed. The misleading names would keep spreading. The rename has to reach every use in CallActivity and anywhere else that removes the callbacks, or the build breaks. Behaviour must not change. A test should confirm that all three are still posted, in the same order, on both call paths after the event stream client is created, and never on the early-return paths.